Comments around several network calls cite bare request codes such as 4177 instead of the constant actually passed. Readers must look up each number to find what it refers to, and the comment goes stale if the value changes. The comments should name the constant, so they stay readable and correct.

In ApplyForAgentActivity, the comment before the sendData2 call says that 4177 is both the request id and the URL key, and that update() must handle the same number. The code beside it passes UrlUtil.E_GIFT_APPLY for both. So the comment relies on a literal that probably mirrors the constant's current value, and nothing in the source keeps the two in step. The warning itself is worth keeping: the success callback only acts if update() switches on that same code. I reword the comment to cite E_GIFT_APPLY and leave the sense and the code unchanged.

The same pattern of a numeric comment next to a named UrlUtil constant shows up in many activities, such as TASTE_PAY, MY_STORE_COMMAND_MSG and GET_PRODUCT_SEARCH_WHAT. I fix each of them the same way and rewrap lines that grow long. No behaviour changes, so there is no test to write. I only need to confirm that each comment names the same constant its call uses.